The add/edit maintenance request screen misbehaves in several ways. Tapping "add another issue" can leave the form stuck in add-another mode after a save that never went out (offline, failed validation) or that errored, so a later plain save behaves wrongly. Some failed save responses leave the loading dialog on screen. Changing location more than once keeps narrowing the category choices until valid categories disappear. Picking a new contact name clears the contact preference on screen, but the form still accepts it as filled. Each of these should behave as the user sees it.

In `onAddAnotherIssueClicked` the code calls `callSaveOrUpdateRequestMaintenanceApi()` first and only then sets `shouldAddAnotherIssue = true`. When the save does not go out, because validation fails or the device is offline, the flag is still left true. The next ordinary save then acts as "add another issue". Even when a request is sent, setting the flag after starting the call depends on the response handler not reading it first. I want the flag set before the call, and cleared in every path where nothing is sent or the request fails: the offline branch that shows the internet banner, the branch where the outer check fails, and the error path of `dismissCustomLoadingDialog`, which already dismisses the processing dialog and shows the banner. Clearing it in that one error path covers every API failure that routes through it.

That error path only runs if the response handler calls it. Today, when an error model comes back without `strErrorMessageOtherThanApiError`, nothing dismisses the dialog. Any response status the `when` does not name falls through without handling too. I add an else for the missing message and an else arm to the `when`, both calling `dismissCustomLoadingDialog(isErrorOccurred = true, strErrorMessage = "")`. The dialog then closes and the flag resets. An empty banner message is probably acceptable, but `showErrorBanner` with an empty string still needs a look.

The category filter reads from `mCategoryModelList` and then clears and refills that same list. Each location change filters what is left from the previous filter, so switching from one location to another can leave categories missing that the new location should show. Filtering from `mMaintenanceSettings?.category` fixes this, because it is the full source. I also assign a fresh `ArrayList` to `mCategoryModelList` instead of mutating it in place. Otherwise, if it points at the settings list, clearing it would wipe the source. `mStringCategoryList` is still built from the same filtered list in the same order, so a picked position maps to the same category in both lists. Whether the location spinner also needs resetting I leave alone.

In the contact name handler the preference view goes back to "Select one", but `mIsContactPreferenceFieldEmpty` stays false. Validation then lets through a request with no preference, so I set it to true there.

Tests should cover the following. Add-another while offline or with invalid fields, followed by a normal save, must not take the add-another route. An error response with no message, or with an unhandled status, must close the loading dialog. Changing location A to B to A must give back A's full category list. After changing the contact name, validation must ask for a contact preference again.